A distribution point cannot yet say which delivery point of the customer it is delivered to. The business model now lets a distribution point hold a delivery point, and the DISTRIBUTIONPOINT table has a DELIVERYPOINT_ID column. The persistence of distribution points ignores both, so any delivery point set on a distribution point is lost on save, and loading always comes back without one. Saving and loading a distribution point should keep its delivery point, or its absence, unchanged, so that the delivery points of a customer can be attached to the places they serve.

The distribution point persistence class builds its insert and load statements from a shared COLUMNS string: DEPARTMENT_ID, DISTRIBUTIONPOINTNUMBER, DESCRIPTION, COSTCENTER_ID, ACTIVE. The insert covers those five plus the id, SYSTEMUSER_ID and TIMESTAMP, which is eight parameters through getParams(8). The update lists the same five with explicit placeholders. The bind method writes the fields in that order and returns the next index. The read method reads them in the same order before SYSTEMUSER_ID and TIMESTAMP. Nothing touches DELIVERYPOINT_ID, so the link between a distribution point and its delivery point is never stored or loaded.

I'll put DELIVERYPOINT_ID at the end of COLUMNS, right after ACTIVE. Because LOAD is built from COLUMNS, the select picks up the new column with no further edit, and it lands just before SYSTEMUSER_ID, which is where the read method expects it. The insert's column list grows too, so getParams has to go from 8 to 9. The update statement spells its columns out by hand, so I add "DELIVERYPOINT_ID = ?" after ACTIVE there as well. Keeping the same position in all three statements lets one bind method serve both insert and update without any special handling.

For binding I follow the cost center pattern already in the method. When getDeliveryPoint() is null I call setNull with Types.NUMERIC, and otherwise setLong with the delivery point's ID. For reading I call getLong, then wasNull, and build either a new DeliveryPoint(id) or null, the same way CostCenter is done. That gives an id-only shell, matching how related objects are handled elsewhere, and callers probably load the details themselves when they need them. It also needs the DeliveryPoint import. I could use a generic setID helper like the new PDTable-based classes do, but this class extends PDPOChild and already writes the null check inline, so I stay with its local style.

The main risk is the parameter order. In the update, the WHERE id has to stay last and SYSTEMUSER_ID and TIMESTAMP have to follow the bound columns, so bindColumns must write the delivery point directly after active. Any other queries in this class that select COLUMNS, such as collection loaders, will also return the extra column and need to read it at the same position. Those still need a look. The DeliveryPoint business class is assumed to have an id constructor, and getDeliveryPoint/setDeliveryPoint are assumed to exist on DistributionPoint.

A test should save a distribution point with a delivery point, reload it and check that the ID is the same. It should do the same with no delivery point and check that it reloads as null and not as id 0. It should also update a distribution point from having a delivery point to having none, and the other way round, and confirm that active, SYSTEMUSER_ID and TIMESTAMP are still read correctly after the column shift.